Two problems show up on the share QR code screen. The pay-password check puts the raw password into the request URL, so passwords containing characters such as &, + or spaces are sent mangled. Also, the screen reloads its data when it is hidden rather than when it is shown again, so returning to it can show stale data. Both need fixing.

In checkPayPassword the password is concatenated straight onto the query string after "?paypwd=". Any reserved character ends up misread: a "&" splits it into a second parameter, a "+" may turn into a space, and "#" cuts the URL short. I'll percent-encode the value with Uri.encode, which needs the android.net.Uri import. I'm encoding only the value, not the whole URL, because the base from UrlBuilder.buildUrl and the "?paypwd=" separator have to stay literal. Whether the server decodes the value back correctly still needs a look.

In onHiddenChanged, the hidden branch currently calls both tryLoadData and dismissHelpPopup. Hiding should only dismiss the help popup, and the reload belongs in an else branch so it runs when the fragment becomes visible. A test should check that a password with special characters reaches the server unchanged, and that showing the fragment triggers a load while hiding it only dismisses the popup.